This serialized search-result asset is inconsistent with the rest of the news model. It calls composite encoder and decoder methods by short, unclear names, reads its type-parameter serializers from an unclear helper array, and its overridden getters are probably not the accessor names the `BaseNewsAsset` base class declares. So the class does not line up with the kotlinx.serialization API or its base type. It should build and serialize like its sibling model classes. Its public accessors should match the base class so callers that handle assets generically get the label, source and id values.

Right now `SearchResultAsset` marks `getLabel`, `getSource` and `getId` as overrides. They are probably not what `BaseNewsAsset` declares, and the base class still needs a check against `getSubtitle`, `getUrl` and `getTitle`. I keep the fields they return as they are: label, source and id. The mapping from `getTitle` to `id` is odd next to a separate `title` field, so I want to confirm the base class contract before relying on it. I don't want to quietly change behaviour while renaming.

Inside the generated serializer, element 5 (`links`, a `HALLink`) is read with `input.l(...)` and written with `elementEncoder.F(...)`. `typeParametersSerializers()` returns `a_2.d` from the `w9` import. These names are unclear and do not match the kotlinx.serialization API. The sibling classes (`SpotlightAlternativeHeader`, `Section`) are moving to `decodeSerializableElement`, `encodeSerializableElement` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the same way, so I follow that pattern instead of keeping a local alias. Once nothing references `w9.a_2`, its import goes away.

For `links` I use the non-nullable `encodeSerializableElement`. The nullable variant is meant for optional fields, like the ones in `SpotlightAlternativeHeader`. The decode side keeps setting bit 32 in `seen` for index 5, so the presence tracking stays the same. The nearby comment still refers to `s(descriptor)`, and it probably needs rewording to match `shouldEncodeElementDefault`.

A test should round-trip a `SearchResultAsset` through JSON with `links` populated and check that it comes back equal. It should check that `typeParametersSerializers()` returns an empty array. It should also check that each renamed getter, called through a `BaseNewsAsset` reference, returns the field it reads.